When I vote on a blogger article's poll for the first time, the app wrongly shows an "already voted" kind of message, even though my vote is accepted. After voting, the poll should also show the number of people who took part, for example "1人参与投票", next to the percentage. A first vote should go through quietly and show the correct results.

In the vote test, I pick the first option ("碎花") in voteContent and tap sendVote. The backend then marks voteInfo.isVoted as 1, and the blogger list shows "100%". The complaint is that a first vote still pops a toast, probably one saying the user has voted already. My guess is that the send handler looks at the vote state after the request succeeds, or reads the state the server has just returned, and takes that as a duplicate vote. The vote view probably also never renders the participant count. I need to check where that handler and the result rendering live, and make the "already voted" path fire only when the article was marked voted before the tap.

The test should reset ShadowToast right before tapping sendVote, so that toasts from earlier steps don't leak in. After the settle, getLatestToast must be null. The test should also keep checking that isVoted is 1, and that the listed texts contain both "100%" and "1人参与投票". I'm leaving voting twice, where the toast is right, for a separate check.